The list tests for the transfer box compare list contents in an awkward way. The helper that reads a JList's items returns a raw array, so every assertion has to wrap the result in Arrays.asList before comparing it with the expected list. This repeats the same wrapping at each call site, makes the assertions noisy, and makes it easy to slip into comparing an array with a list by mistake. The helper should hand back something that can be compared with an expected list directly, so each check reads as "expected list equals actual items."

Right now `items(JList)` casts the list's model to `DefaultListModel`, calls `toArray()`, and returns the resulting `Object[]`. Every `assertEquals` in the transfer tests then calls `Arrays.asList(items(...))` so that `assertEquals` compares two lists element by element. If it compared an array with a list, equality would fail even when the contents match. The wrapping is correct, but it is repeated at every call: the two checks in the loop over `boxes`, and the checks after moving items across, after the up and down clicks, and after moving an item back.

The fix is to move the conversion into the helper. `items` should return a `java.util.List` built with `Arrays.asList` over the model's array, and the call sites should pass that straight to `assertEquals`. That means adding the `java.util.List` import. I'm keeping the raw `List` type because the model and `JList` are used raw here, so a generic parameter would only bring in unchecked casts. Comparing with `Arrays.asList("a")` and similar still works, because `List.equals` is defined on elements and order, not on the implementing class. I could instead have switched to `assertArrayEquals` with `new Object[]{...}` expectations, but that just moves the noise into the expected values. The list form keeps expected and actual symmetric.

Behaviour has to stay exactly the same. `Arrays.asList` over a fresh `toArray()` copy gives a fixed-size list that is not backed by the live model, so later clicks don't change an earlier snapshot, just as with the array before. The `assertArrayEquals` on `getSelectedIndices()` is about `int[]` and stays as it is. The helper still requires a `DefaultListModel`, the same assumption the code makes now.

Alongside this, the table test's `paint` helper has a similar flaw. It calls `image.getGraphics()` twice, so the clip is set on one Graphics object and the table paints into a different one. It should fetch a single `Graphics` and use it for both steps. For these tests, nothing new needs pinning down. The existing expectations, such as "b","d" on the left and "x","a","c" on the right after the first transfer, and "a","c","x" after moving up, should pass unchanged, which shows the refactor kept their meaning.